When a signed-in user launches the app, the splash screen just closes and no main screen follows, so the app appears to quit. Now that the main screen with its tabs exists, a signed-in start should open it in place of the splash.

Right now SplashActivity.openMainScreen(fromNotification) only calls finish(). Its comment says this is deliberate until MainActivity exists. That placeholder is now the bug: a signed-in launch ends with nothing on screen. The fix is to start MainActivity with an Intent before finishing, and to update the comment to match. I'm not using fromNotification yet. Whether it should travel as an extra probably needs a look later. Starting the activity explicitly is the simplest route. It keeps the splash's existing finish-after-navigate pattern.

The MainActivity test should stop building MainActivity directly. Instead it should build SplashActivity and wait for the next started activity. It should check that the component class name is MainActivity, then build MainActivity from that same Intent. That proves the splash hands off to the tabs. In the same pass, MainActivity exposes its view model as a viewModel property, while getViewModel() stays for callers that use the function form.